The KDoc comments in the instrumented job tests start with short codes such as "C2:", "C4:" or "C5, C6, C8:". These codes point to an outside list of user jobs that readers of the test sources may not have, so the codes mean nothing to them. Some comments in other test classes also call a user action "the mistake" without saying what the user did. Each class and test comment should describe its behaviour in plain words only, so that a reader understands what is checked from the source alone.

In SmartNoteJobsTest, the class KDoc opens with "C2, C4, C5, C6, C8:". Each test comment also starts with one of those codes: penDownOpensTheWrittenPage has C2, the stroke undo/redo and edit-mode test has C4, drawingSettingsAreStoredOnTheNotebook has C5, pagesAreFavouredTaggedAndTrashed has C6, and theVideoPlaysThePageStrokesOverItsDuration has C8. In every case the text after the code already says what the test does. So I only need to drop the prefix and capitalise the first word. The sentences stay as they are.

I could have explained each code in words instead, for example "C5 (drawing settings)". That would keep a link to a list that readers cannot see. The descriptions are already complete, so removing the codes is the smaller and clearer edit.

The same convention appears in the other test classes, and I want them all to match. In PagesJobsTest, TranscriptionJobsTest, PlannerCalendarTest and the support/crash-report test I remove the letter codes the same way. Where a code range such as "L1-L4 from Menu > Support" was the only description, I replace it with the items it stood for: the version, rating, support page and feedback mail. A few comments say "the mistake" about a user action. Those need rewriting to state what the user does, for example emptying a title, picking the active language again, or leaving a list by its back arrow without choosing. Other files may use these codes too, and I still need to search for them. I must not change any test logic, names or assertions, because these edits only touch documentation.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. I will reread each edited comment to check that it still matches the steps and assertions in its test body.